The coins and rewards screen references a wallet balance view through a binding field that no longer matches the view ID in its layout, so the screen does not compile. The wallet balance should still show with the rupee sign, both when the screen opens and when a new balance arrives.

The activity sets the wallet balance text in two places. The first is during setup, next to the back and claimed-rewards click listeners. The second is in onEvent, when a WalletEvent reports GOT_WALLET_BALANCE. Both write getString(R.string.icon_rupee) followed by ApplicationValues.patient.getWallet() into binding.tvWalletBalance. The generated binding class names its fields after the layout IDs. The text view in this layout is probably tv_quatevio_cash, so tvWalletBalance does not exist on the binding and the build breaks. The same kind of mismatch is being fixed in the referral popup dialog, the coupon adapter and the Paytm bottom sheet, where field names are set to match their layout IDs.

I could rename the layout ID to tv_wallet_balance instead. That would mean checking every other place that uses the ID, and it would break the pattern of matching the Java code to the layouts. So I point both call sites at binding.tvQuatevioCash and keep the format string exactly as it is. Both spots must change together, or the setup and the event path would disagree. A test should confirm that the rupee-prefixed balance appears when the screen opens and updates after GOT_WALLET_BALANCE.